LaunchAction still uses opaque types: it implements x5.a, takes a D0.b0_2 for its state and returns k5.A_2.a. The click actions should use the real Kotlin function interface, the Compose MutableState and kotlin.Unit, so they are readable and match their Kotlin callers.

LaunchAction is a zero-argument click action. Its int variant picks a branch in invoke, and it captures a SnackState, a BlockViewModel and a state holder. Today it declares x5.a as its interface, types the holder as D0.b0_2 and returns k5.A_2.a. ActionDispatcher and UriPickHandler are moving to Function0, Function1, MutableState and Unit.INSTANCE at the same time, and the bio submit that runs through variant 0 expects a MutableState<String>. So LaunchAction has to agree, or the object it passes on no longer lines up with its Kotlin callers.

I'll keep the change narrow. Only the interface, the field and constructor types, and the return value change. The branch logic and the variant field stay as they are, so the behaviour does not move. Every place that builds a LaunchAction probably passes a holder of the old type, so those call sites still need a look. A test should check that variant 0 hands SnackState.show the expected action with the captured MutableState, and that invoke returns Unit.INSTANCE.